Stopping the motor from the F1S settings screen runs on a background thread. It reads and updates view state and LiveData there, so it can race with the UI. The stop should keep working after the ViewModel is cleared, while its state handling stays on the main thread.

Right now stopMotor uses GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. The body reads state.value, sets isDeviceWorking, and posts to motorStateEvent. postValue tolerates any thread, but the isDeviceWorking write and the state read happen off the main thread, racing with UI-driven code that touches the same fields. The comment explains why GlobalScope is used: the stop command must still go out after viewModelScope is cancelled. So switching to viewModelScope is not an option.

I'll keep GlobalScope and pass Dispatchers.Main.immediate. When stopMotor is called from the main thread, as onCleared or a click would be, the code runs immediately instead of waiting on a post. That matters if the ViewModel is being torn down. Suspending calls inside still suspend normally. A test should check that isDeviceWorking and motorStateEvent are updated on main, synchronously when called from main.